The shared base class for bootstrap-vz target types has its name misspelled as "Boostrap" (missing a "t"). The typo shows up in every target type that extends it, including the KVM one. The class should be spelled correctly so the code is easier to search, read and maintain.

AbstractKVMTargetType imports and extends AbstractBoostrapVZTargetType from the bootstrapvz package. That name drops the "t" from "Bootstrap", unlike its neighbours BootstrapVZComponent, BootstrapVZTarget and BootstrapVZTargetType. Searching for "Bootstrap" misses it, and every new target type copies the misspelling. The fix is to rename the class and its constructor to AbstractBootstrapVZTargetType, which also means moving the source file. Keeping a deprecated alias under the old name would only keep the typo alive, so I am doing a full rename.

Every subclass has to change at the same time or the build breaks. That covers KVM here plus OVA, Azure, Oracle, VirtualBox, HyperV, Docker, GCE and EC2, and each needs both the import and the extends clause updated. The generic bound stays the same for all of them. I still need to grep for the old spelling in string literals, configuration and documentation, since a reflective or textual reference would not fail at compile time. For testing, a clean compile is the main check. A test confirming the Spring components still register would also help.